Many fragments import Dagger's AndroidSupportInjection under the alias DependencyInjector. The alias hides which injection mechanism is in use and is inconsistent with ordinary Kotlin imports. Readers and search tools should see the real Dagger class name at each injection call site.

Right now ChargingSpotFragment imports dagger.android.support.AndroidSupportInjection with an "as DependencyInjector" alias, and injectMembers calls DependencyInjector.inject(this). The alias adds nothing. It's a single class with no name clash in this file's imports. It also makes a grep for AndroidSupportInjection miss this call site, and it suggests there's some project-level injector abstraction when there isn't one. Behaviour is identical either way, because the alias resolves to the same static inject method. So the fix is purely about naming: I drop the alias and call AndroidSupportInjection.inject(this) directly.

I'm not introducing a wrapper type, because that would add indirection for no gain. The same alias shows up in many other fragments and dialog fragments, including CarSelectorFragment, DealerListFragment and OffPeakDialogFragment. Each needs the same edit so the codebase is consistent, and every usage in a file has to change together or that file won't compile. Existing tests that override injectMembers keep working unchanged. Compilation is the main thing that checks this change.